A public profile opened from a comment author's name lets the viewer follow and unfollow, but it gives no way to message that person. Tapping "私信" on that profile should open the direct chat with the author and show the existing conversation, so users can reach someone they found in comments.

The profile test opens an author by id and name ("周同学") and checks the follower count and the "已关注" state after an unfollow and a follow. Nothing checks what happens next. The public profile needs a "私信" action that routes into the direct chat screen for that user id. Reusing the chat screen that already exists is better than building a new message view, because that screen should probably already load the thread history from the server. I still need to check how the chat screen is started today, probably from a conversation list, and what identifier it expects.

The test should extend the existing follow/unfollow flow instead of adding a separate one, and it gets a name that says so. After the follow state settles, it taps "私信", waits about a second, and asserts that a message from the seeded conversation is on screen ("第三章特征值那部分我没听懂。"). That pins down two things. The button has to be present on a public profile, and it has to open the right person's thread, not a blank one. The fake server data probably needs that message seeded for this author.